In the online customer service screen, tapping a link to an outside site opens that site inside the service page, where the page bridge is available to it. Pages from other sites should open in the device browser, the way tel: links already go to the dialer. The service's own pages should keep loading in place.

Right now the WebViewClient in OnLineCallActivity passes only tel: URLs to an ACTION_VIEW intent. Every other URL falls through to the else branch and loads in the same WebView. That WebView has jsUserInfoInterface registered under "android", so any site the user follows a link to ends up running where that bridge answers. I plan to take the host of linkUrl once, with Uri.parse, and compare each requested URL's host against it using TextUtils.equals. That call is null-tolerant, which covers URLs that have no host. Any host that does not match goes to the same ACTION_VIEW path that tel: already uses.

I considered an allowlist or a check on the scheme, but an exact host match is the simplest rule tied to the page the activity was opened with. It means subdomains and other hosts of the same service also leave the app, which I accept. In the test I want to load a page on the same host and confirm it stays in the WebView. Then I load a foreign URL and confirm the WebView's last loaded URL did not change, and that the next started activity carries the foreign URL.